In ConsumptionProgressFragment, the local variables that hold the SMS plan total and the SMS amount still available have unclear names (plansmsAle, distsmsale). That makes the remaining-percentage calculation hard to read and review. They should get descriptive names, and behaviour must stay the same.

The SMS block reads viewModel.planSelected.value?.sms. It converts total and disponible to doubles and stores them in locals named plansmsAle and distsmsale. When ilimitado equals "SI" (ignoring case), remainingPercent becomes 100. Otherwise, if both values are non-null, it is disponible divided by total, times 100, converted to Int. The names don't say which value is the total and which is the available amount, and distsmsale looks like a typo. I'm renaming them smsTotal and smsAvailable to match what they hold.

This is a rename only. The null checks, the unlimited branch and the arithmetic stay exactly as they are. The inner lambda names planTotal and disponibleTotal are already readable, so I leave them alone. Both locals are declared inside this function, so no other file needs to change; I'll check the rest of the function for any later use of the old names. A zero total would still divide to infinity or NaN before toInt, but that is existing behaviour and outside this change. No new test is needed, though an existing test of the percentage calculation should still pass unchanged.